The video player event listeners in this activity, and in the other screens with the same logging listener, switch on bare integers (0 to 12, plus 101 and 102) to decide which user action to log. Nobody can tell from the code which number means which action without opening the player library, and a mistyped number would fail silently. I want these switches to refer to the player library's named user-action codes. The log output and behaviour must stay exactly the same, including the handling of the thumb-click and blank-click events and of unknown codes.

In this activity, onEvent takes an int `what` from the Jzvd player and switches over literal values to build the `mwhat` string. Cases 0 through 12 map to ON_CLICK_START_ICON through ON_TOUCH_SCREEN_SEEK_POSITION. A comment sets 101 and 102 apart as ON_CLICK_START_THUMB and ON_CLICK_BLANK. Anything else falls to the default branch. The only link between a number and its meaning is the text of the message it logs. That works, but it is fragile: reordering or editing a case could pair a number with the wrong label, and the compiler cannot catch it.

The library already names these codes. The file imports cn.jzvd.JZUserAction, and the onEvent(int, Object, int, Object...) signature suggests the listener is an implementation of that interface. Its ON_* fields should therefore be in scope without qualification inside the listener body, though I still need to confirm the anonymous class really implements JZUserAction. The two standard-controller codes, thumb click and blank click, are probably not on that base interface. They live on cn.jzvd.JZUserActionStd, so I import it and qualify those two cases as JZUserActionStd.ON_CLICK_START_THUMB and JZUserActionStd.ON_CLICK_BLANK.

I could define my own constants in a shared app class, or turn the switch into a lookup map. Both would duplicate values the library already owns, and both could drift if the library renumbers its codes. Referring to the library's fields directly keeps one source of truth and leaves the structure of each switch untouched, so each change stays a one-token rename per case. Interface fields are implicitly static final, so they are compile-time constants and valid as case labels.

The main risk is a mismatch between a literal and the constant I put in its place. I need to check that each library constant equals the number it replaces: ON_CLICK_START_ICON is 0, ON_TOUCH_SCREEN_SEEK_POSITION is 12, and the Std constants are 101 and 102. If any differ, behaviour changes quietly. Two constants sharing a value would break compilation with a duplicate case label, which at least fails loudly. The message strings, the `objects.length == 0 ? "" : objects[0]` guard against an empty array, the explanatory comment and the default "unknow" path all stay as they are. The same substitution is needed in the other listeners that switch on these codes, such as PlayVideoActivity, MainActivity and SearchVideoListByCLActivity. Each needs the extra import, and each case must be mapped carefully there too, since their case order differs from this file.

A test should call onEvent with every code from 0 to 12, plus 101 and 102, and check that the resulting string names the matching action and carries the first object as the title. It should also pass an empty objects array to confirm the empty-title fallback, and pass an unlisted code to confirm the default branch is still reached.